Many of the app's fragments, dialogs, adapters and activities still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). With a generic findViewById these casts are redundant noise, and lint probably flags them. Remove them across the codebase so view lookups read cleanly and consistently.

In PartnerDetailsFragment's onCreateView, the progress bar, the LoopingViewPager, the two title and description TextViews and the pageIndicator field are each fetched with an explicit cast in front of view.findViewById. With a generic findViewById, the return type is inferred from the variable or field being assigned, so the cast adds nothing. Dropping it leaves the runtime behaviour the same. A mismatched type still fails with a ClassCastException at the assignment, so nothing is lost. I keep every declared type, including LoopingViewPager and PageIndicatorView, so inference still resolves to the right class.

The same pattern runs through PartnersFragment, NotificationsFragment, AvailableCitiesAdapter, SubmitPodcastRatingDialog, the social fragments and PurchaseCityActivity. I change them together so the codebase stays consistent. This only compiles if the build targets an SDK where findViewById is generic, which I should confirm. Anywhere the result is used inline without being assigned, the cast may still be needed. No new test is required; a clean compile and the existing screens behaving as before are enough.